The search box's text listener in GlobalSearchActivity uses opaque parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. That makes it hard to tell which value is the start, the count or the length being replaced. They should be readable, with behaviour unchanged.

The TextWatcher attached to edtSearch overrides beforeTextChanged with parameters named i, i1, i2. onTextChanged uses start, i1, i2. The names carry no meaning. Anyone reading or extending the logic in onTextChanged, which checks whether the query is two characters or fewer and then hides the tabs and the error text, has to look up the TextWatcher contract to know what each integer means. The contract orders them differently in the two callbacks, so a name copied from one would mislead in the other.

I'm renaming them to match the contract. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. Only the names change. The bodies don't read these integers in the code I'm touching, so nothing else needs updating and behaviour stays the same. There is nothing new for a test to pin down, though existing behaviour around the two-character threshold should still pass as before.